Players who hold the configured donor "see" permission are never put into the toggle set when they join or quit, because the check uses the literal text "see-permission" and never reads the config value. Donor chat messages also carry a trailing space. The configured permission should be honoured on join and quit, and broadcast messages should have no stray trailing whitespace.

In onJoin and onQuit I call p.hasPermission("see-permission"), which checks for a permission node literally named "see-permission". That node almost certainly doesn't exist, so players with the real, configured permission are never added to toggle. The broadcast loop already reads getConfig().getString("see-permission"), so the two code paths disagree. I'll make both event handlers read the node from config the same way, rather than hardcoding a name, so that server owners control it in one place. If the config key is missing, getString returns null, and the broadcast path would hit the same problem. I'm not handling that here, but it's worth a look.

For the message, the loop appends each argument followed by a space, which leaves a trailing space. Trimming the built string removes it. This also strips any leading whitespace, which is harmless because Bukkit splits the arguments. A test should check that a player with the configured node lands in toggle on join, and that "hi there" is broadcast without a trailing space.